Across the procedure classes, sound playback casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though the lookup already returns that type. The casts and the imports that exist only for them are noise and produce redundant-cast warnings. Clean them up without changing which sounds play or how.

In this class, the `playSound` helper looks up a sound by building a `ResourceLocation` and calling `ForgeRegistries.SOUND_EVENTS.getValue`. It then casts the result to `SoundEvent` before passing it to `level.m_5594_` along with `SoundSource.NEUTRAL`, the volume and the pitch. The registry is probably already typed to `SoundEvent`, so the cast does nothing and only brings in an import. The `List` import looks unused here as well. I will drop the cast and both imports. The lookup, the null player argument, the block position and the arguments all stay the same. Nothing changes at runtime: an unknown id behaves as it did before, because a cast on the lookup result would not have changed what it returns.

The same cast-and-import pattern appears in the other procedures: Mofafeidan, Diyuyehuo, Attack01, Straightbeam, Magic3 and probably more. It shows up in both `playSound`/`m_5594_` and `m_7785_` calls, so I will sweep them all together. Once a file has no casts left, its `SoundEvent` import can go, but I still need to check that nothing else in that file uses the type. No behaviour test is needed. A clean compile, with no unused-import or redundant-cast warnings, is the check.